AddActivity2 has accumulated dead weight. There are locals that get assigned and then never read: the session count and attendance values parsed from each JSON row. There is a one-shot task variable. There is also a flag-and-break pattern in onOptionsItemSelected. Tidy these up so the code is easier to read and lint stays quiet. Behaviour must not change: loading, field filling and up-navigation should work exactly as they do now.

When the activity parses xxCad, the loop reads "bilangan_sesi" and "kehadiran" into value2 and value3 for each jsonobject. Those values are never used. Only activity_id and bilangan feed the edit texts. optString has no side effects, so dropping those two reads changes nothing. In the updates == 1 branch, the LoadData instance is stored in load20 only so executeOnExecutor can be called on it once. It is never referenced again, so I can construct it and execute it inline on THREAD_POOL_EXECUTOR. The mode 3 path through dataFromCAD stays as it is.

onOptionsItemSelected keeps a haveSuper boolean that defaults to true. The home case leaves it true, and the default case overwrites it with super's result. Returning straight from each case gives the same results: true after onBackPressed for home, and super's value otherwise. The code also gets shorter. I'll keep the switch rather than turn it into an if, so it stays easy to add menu items later. The sibling classes are getting similar unused-local cleanup. A quick check is enough here: up navigation still plays the back transition and returns true, other menu items still defer to super, and the mode 1 and mode 3 fields still fill correctly.